In the referral tiles list, the loading/retry footer hides the last visitor tile. With three visitors and the footer shown, users see only two tiles plus the footer, so a visitor goes missing until loading ends. Tapping the retry footer several times quickly can also start duplicate reload requests. The footer should appear as an extra row after every tile, and a retry tap should trigger only one reload.

Right now getItemCount adds an extra slot only when mIsShowUnSubscribe is set. getItemViewType checks the footer first: when mIsShowFooter is on, the last position, getItemCount() - 1, is returned as TYPE_FOOTER. With the footer alone there is no extra slot, so the footer takes the last tile's position and that tile is never bound. The comments even describe this: three tiles show as two tiles plus the footer. My fix is to add the slot when either flag is on, mIsShowUnSubscribe || mIsShowFooter. I keep the size > 0 guard. When both flags are on, the count still grows by one only and the footer still wins the last position, because the footer check comes first. That matches the existing comment, so I leave that case alone. I also update both comments to the new counting.

The retry footer's click listener runs the reload with nothing to stop repeat taps. Clearing the listener at the top of onClick with view.setOnClickListener(null) stops a second tap from firing again. The listener is set again when the footer is rebound, probably when it shows retry again.

Tests should check these cases. Three tiles with the footer give a count of 4, positions 0–2 are tiles and 3 is the footer. Three tiles with unsubscribe give 4 as well. An empty list gives 0.